The credit card DI module still refers to Koin and Kotlin members by the unclear short names `DefinitionFactory.a` and `Reflection.a`. Other modules use the real API names. Bring it into line so the app builds consistently against the real Koin and Kotlin runtime APIs.

Today the CreditCardModule lambda gets its definitions factory from `DefinitionFactory.a`. It builds the CreditCardRepo bean with `Reflection.a(CreditCardRepo.class)`. Those single-letter members are unclear and probably don't exist on the library classes the project compiles against. The real members are `DefinitionFactory.INSTANCE` and `Reflection.getOrCreateKotlinClass`, and other code already uses `Reflection.getOrCreateKotlinClass`, for example `EndPointTesterModule` and `AppModules`. The same renaming is going through `ActivationModule`, `TransferModule` and the network module, so I'll do this file the same way rather than add a shim that maps the short names.

The behaviour should not change. It stays a Single bean for CreditCardRepo, built from `CreditCardRepoDefinition.INSTANCE`, and override stays true, so it can still replace a CreditCardRepo from another module. Any other short names left in this file, such as `Unit.a` or `Module.a`, still need a look. A test should start Koin with this module and check that CreditCardRepo resolves to the same single instance.